In the clinic order list, a row whose doctor or grade is missing shows "null分" instead of a score. After scrolling, rows can also lose their action buttons. Missing grades should read as zero, and each row should show the correct buttons.

Right now the grade text is built from data.doctor?.grade.toString(). When the doctor or grade is null, that yields the literal "null" before "分". The rating bar just below already treats a missing grade as 0.0, so I fall back to 0.0 in the same way. That way the text and the stars agree, and the row does not need a separate placeholder string.

The button problem comes from holder reuse. An orderType outside "0", "1" and "2" hides the btns group. The branches set their four buttons but probably never make the group visible again. A recycled holder that once hid it keeps it hidden for a valid order. I show btns once before the when, so the other-value branch can still hide it.

A test should check that a null doctor and a null grade both render "0.0分". It should also bind an unknown orderType and then "1" to one holder and confirm btns is visible.